The binding resolver still works on the old node classes and the old SOM path parser, while the rest of the form-merging code is moving to the newer node model and its path parser. So the resolver cannot be given the documents that the other code now produces. It should build the same template-to-data binding map from a document in the newer model. That covers default name matching, explicit dataRef bindings, matchTemplate mode, the lookup through ancestor data, and the exclGroup and presentation-element rules. Then the old node model's leftover helpers and the cross-check against it can go away.

Today `buildBindingMap` takes an `XFANode` root. It finds the `template` child and the `data` child under `datasets`, and binds the first `subform` to the first data child. It then walks the template recursively in `bindChildren`. Along the way it reads several things from the old node class: the `tagName` field to skip presentation elements and to spot fields and `exclGroup`, the `kind` field in `findNth` to skip attributes under elements, and `getValue()` to read `mergeMode`, `match` and `ref`. Explicit `dataRef` paths go through `SOMParser`. Every one of these ties the resolver to the old model, and that model is what I want to retire.

The need is simple. Callers now hold an `XfaNode` tree, and the resolver should accept it directly. I could write an adapter that turns `XfaNode` into `XFANode`, but that would keep the old class alive only to serve this one file. It would also double the tree in memory. Porting the resolver in place is smaller and removes the dependency outright. The algorithm does not change. Only the accessors change: `tagName` becomes `elementName`, `kind` becomes `nodeType`, `getValue()` becomes `getText()`, and `SOMParser` becomes `PathParser`. The `firstChild`, `nextSibling`, `parent`, `getName()` and `isNamed()` members keep their names, so the traversal and the ancestor-context loop carry over word for word.

There are a few things I still need to confirm rather than assume. First, `findNth` compares `nodeType` against 0 for an element and 2 for an attribute. That is correct only if `XfaNode` uses those same codes, so I need to check its constants. Second, `getText()` has to return the plain text content of `mergeMode`, `match` and `ref`, the way `getValue()` did. If it trims or joins text differently, "matchTemplate" or "dataRef" could stop matching. Third, `PathParser.parse(root)` has to return a `PathStep` whose `select` fills the list with `XfaNode` instances, because the first entry is cast to that type. A `ParseException` is still caught, printed, and treated as no match. I also need to check how `name` and `index` are worked out in the middle of `bindChildren`, in case they call a helper that only exists on the old class.

Several edge cases have to keep working. A document with no template or no data still gets a map that is empty apart from nothing bound. If `mergeMode` is missing, `matchTemplate` is false. If `match` or `ref` is missing, the path is null and the node falls back to ordinary matching. A named `exclGroup` does not recurse into its children. When `matchTemplate` is false and the direct parent has no match, the search climbs through `map.get(dcContext)` for the template ancestors. `findNth` has to skip attributes only when the parent is an element.

Other code changes along with this. The test that checked `Merge.merge` against `buildBindingMap` on the same `XFANode` no longer compiles, since the resolver no longer takes that type, so it goes. `XFANode.getIndex()` was only kept for this comparison path, so it can probably be removed. I should search for other callers before deleting it, though.

The tests should load a small form into `XfaNode` and pin down the map itself. The template root should bind to the data root, and the first subform to the first data child. A field with a `dataRef` bind should resolve to the referenced node. A path that matches nothing should fall back as the code says. Under `matchTemplate` there should be no ancestor fallback, and without it the ancestor fallback should apply. Repeated names should resolve by index, and attribute-named children should be ignored under elements.